When the profile photo flow gets an activity result with no current process and the returned intent has no extras, the warning log crashes instead of being written. Separately, one result state shows its toast and then also opens an error dialog. Each state should do only its own thing.

In ProfilePhotoFragment's onActivityResult, the branch with no currentProcess builds a warning for InstoreLogger. It calls data.getExtras().toString() twice: once to size the StringBuilder and once to append the extras. getExtras() can return null when the intent carries no extras, so the diagnostic path itself throws a NullPointerException. I'll use String.valueOf on the extras in both places. That gives "null" with no throw, and the sizing stays consistent with what gets appended. I'm leaving data.toString() as it is. That branch appears to already assume data is non-null, though I still need to confirm this.

In the switch further down, case 15 shows a toast and then falls through into case 16, which also shows ErrorDialogFragment.newInstance(6). The fall-through looks accidental, since the other cases end with break. Adding a break keeps 15 to just the toast. A test should pin down two things: a result intent with null extras logs without crashing, and state 15 shows no dialog.